MediaProxy refers to the zip archive entry through an unclear type with unnamed accessors, so the ETag logic is hard to read and fragile. The authToken comparison still holds a placeholder value, so that branch never runs. Both should use the real, meaningful values.

Today, when the archive is open, MediaProxy builds the ETag from the archive entry. It looks up the entry with archive.findEntry, then hashes the file path together with the values from entry.l() and entry.o(). The entry type is imported from b.a.a.e.f. Nothing says what those accessors return. I am taking them to be the last-modified time and the uncompressed size, because that pairing is the usual basis for an ETag. So I will type the entry as zip4j's FileHeader and call getLastModifiedTime and getUncompressedSize. This assumes findEntry already returns that type, which still needs a check. If it does, the hash inputs stay the same and existing ETags do not change.

The cookie branch compares authToken against the literal "YOUR_AUTH_TOKEN". That is a leftover placeholder, so the mime-type path behind it is unreachable. I will set it to the package's real value. A test should pin down that the ETag stays stable for an unchanged entry and changes when the entry's size or modification time changes.